The page renderer's gamma and background-tiling code uses parameter and local names that mislead readers. In applyGamma, applyGammaRegion and finishBitmap, the parameters are called starX and starY, but one selects where the pass starts and the other is a colour that gamma leaves untouched. The tiling code keeps its integer scale factor in a variable called flags. The ellipsis helper names its character count start. Please give these descriptive names and make the doc comments agree with them, so that later changes are not based on a wrong reading. Behaviour must not change.

In applyGammaRegion, the argument named starX is only compared with 1. If it equals 1, the cursor starts at row 0. Otherwise it starts at bitmap.height - height, and in both cases the start is raised to y1 if it is below it. The argument named starY is compared with each pixel value in rowBuffer, and a pixel that matches keeps its value. So the first one is a start-mode switch and the second is a colour to keep. The names suggest coordinates, and the doc comment repeats them, which makes the behaviour hard to see. The package-private applyGamma has the same two slots under the names starX and startY. finishBitmap passes its own starX into the colour slot, and its comment even says that starX is the colour gamma leaves unchanged. I plan to call them startMode and keepColor at every level.

In the background-drawing path, getScaleMode(scaleMode, scale) is stored in a variable called flags. Every later use multiplies it by bitmap.width or bitmap.height to get a tile step, and the fast path checks flags == 1 to decide whether the reusable BitmapDrawable can be used. It is a tile scale factor, not a bitmask, so tileScale fits. The existing comment says the tile size must be positive or the loops never end. That is a property of this value, and the clearer name makes the comment easier to connect to it.

The ellipsis helper copies up to 31 characters and then writes '.' at the index right after them. That index is named start, but the value is a count. It is the loop bound, the position of the dot, and one less than the length passed to drawText. Calling it count makes the off-by-one in count + 1 read correctly.

I am choosing renames over restructuring. For example, I could replace the integer start mode with a boolean. That would change the signatures of applyGamma and applyGammaRegion and possibly their callers. I have not confirmed every caller, and a type change would need its own review. Keeping every type and argument order means callers compile and behave exactly as before. finishBitmap is public, but Java parameter names are not part of the call contract, so its callers are unaffected. Related renames are happening in other classes, such as StateStack and Hyphenator, in the same naming-only spirit. None of them touch this file's behaviour.

The risks are in the edits themselves. Every use of flags inside the tiling loops has to move together. A missed rename would fail to compile rather than fail silently, unless a field with the same name exists, and I should check for that. The keepColor comparison must stay exact equality against lastRowColor. The early return when gammaLevel == 10 stays as it is. In the truncation helper, the bound of 31 and the 32-character buffer assumption stay unchanged. The doc comments on applyGammaRegion and finishBitmap need to use the new names, and I need to state accurately that a start mode of 1 begins at row 0.

This should produce no behavioural difference, so the useful tests are characterisation tests. For gamma, use a small bitmap with a gamma level other than 10. Call finishBitmap with ditherType 1 and a chosen keepColor, and assert that pixels of that colour are unchanged while the others change and keep their alpha. Call applyGammaRegion with a start mode other than 1 and check that rows above bitmap.height - height are untouched. For tiling, check that a scale factor of 1 with no offset uses the drawable path and that larger factors step tiles by width times scale. For truncation, check that a long string renders as 31 characters plus a dot.